Camera and audio-recording features need runtime permissions, but the user currently gets no explanation when asked for them. There is also no way back once a request is refused. Users should see a titled dialog giving the reason for each permission. If the permission was permanently denied, the dialog should offer to open the app's settings or cancel.

The Strings holder class exposes resource ids as constants such as form_fill_hint and accessibility_button, so the rest of the module refers to text through it instead of through R directly. The permission handling I'm building needs text for a dialog title and a message that points the user to settings. It also needs a readable name and a rationale for the camera and record-audio permissions, plus Settings and Cancel button labels. None of these exist in the class yet.

I'll add those constants here, mapping to new string resources, to keep the existing pattern rather than reaching into R from the permission code. The go-to-settings message probably takes the permission name as a format argument, so one message works for both permissions. The XML string resources (permission_dialog_title, permission_go_to_settings_message, permission_dialog_settings, the camera and record entries, dialog_cancel) have to be added too, and dialog_cancel may already exist and should be checked before defining it. A test should confirm each constant resolves to non-empty text and that the formatted message includes the permission name.